The new-shop screen for shopkeepers is out of step with the data models it reads. The edit form's properties for the SP group and the distribution centre code and name have been renamed. The region lookup response now exposes snake_case fields that match the server. The file-upload response is no longer the same type as the attachment entries. As a result, the screen no longer builds against those models. The screen must keep prefilling distributor, SP group, distribution centre, shop code and the region, sub-region, province, city and sales-city fields, disable fields the server marks as not modifiable, and send each uploaded attachment's name and URL.

Several places in ShopKeeperShopAllNewActivity read properties that have changed. When it prefills from the edit form, it reads `list.sPGroup`, `list.dCCode` and `list.dCCodeName`. Later it checks `list.dCCode.isModify` to decide whether `etShopAll` and `etShopCode` stay enabled. The form model now exposes these as `spGroup`, `dcCode` and `dcCodeName`, so all five reads have to follow. The logic around them stays as it is. The distributor and supply type reads, the `ShopKeeperSelectMenu` wrapping, and the `setText` calls into `etShopAll` and `etShopCode` need no change.

The region lookup handler builds `newRegion`, `newSubRegion`, `province`, `xCity` and `salesCity` from camelCase fields such as `newRegionCode` and `salesCityCode`. The response model now carries the server's own key names: `region_code`/`region_name`, `sub_region_code`/`sub_region_name`, `province_code`/`province_name`, `x_city_code`/`x_city_name` and `city_code`/`city_name`. I map each pair to the matching menu. The non-obvious one is sales city, which comes from the plain `city_*` pair. The lines that copy each menu's name into the `tv*` text views do not change.

The upload callback currently adds `result.data` straight into `listFileBack`, which assumes the upload response is already a `FileBack`. That is no longer true. The response now has `org_name` and `url`, so I build a `FileBack(it.org_name, it.url)` for each success. I could have made the response type itself a `FileBack`, but the attachment entry is what gets sent as "attachment", and keeping it separate from the upload payload seems cleaner. The older ShopKeeperShopAllActivity makes the same conversion, so both screens stay consistent. The existing behaviour stays: one entry per successful upload, a null `data` adds nothing, and nothing removes entries.

Edge cases are mostly about nulls. I keep the `?.let` on `result.data`, so a success with no body still adds nothing. If `org_name` or `url` can be null, `FileBack` has to accept that, and its constructor probably needs a look. For the region handler, null name fields would give null menu names and empty text views, which matches the current behaviour. I should also check whether other code uses `sPGroup`, `dCCode` or the old region property names, since those uses would break in the same way.

A test should load an edit form with distinct values for `spGroup`, `dcCode` and `dcCodeName`. It should then assert that `llPL.sP_Group`, `llPL.dcCode_CodeLabel`, `etShopAll` and `etShopCode` hold those values, and that both shop fields are disabled when `dcCode.isModify` is false. A second test should feed a region response with every snake_case pair filled and check each menu. In particular, sales city must come from `city_code`/`city_name`, and x-city must not. A third should run two successful uploads and confirm `listFileBack` holds two `FileBack` entries with the right name and URL.